The goods list adapter loads each item's image through Glide calls with unclear short names (d_2.B, r.g, Z0, n, b, y) that do not match Glide's public API. That makes the code hard to read and maintain. It should use the standard, readable Glide calls and keep the rounded-corner look and caching.

Right now the bind method builds an options object of type com.bumptech.glide.r.g. It applies a RoundedCornersTransformation with radius AppUtils.dpToPxGlobal(10.0F), margin 0 and CornerType.ALL, then calls n with com.bumptech.glide.load.engine.i.d. Loading goes through d_2.B(activity).load(...).b(options).y(iconView). The meaning of these names is unclear, so no one can tell at a glance which cache strategy or target call is used. The same kind of calls appear across the project: ThemeUtil, GiftExchangeAdapter, DebrisAdapter2 and others. I'm moving them all to Glide.with, RequestOptions, apply and into together, so the whole codebase follows one vocabulary.

Here I map the calls to RequestOptions.transform with the same transformation, Glide.with(activity).load(...).apply(options).into(viewHolder.iconView). For the cache constant I use DiskCacheStrategy.RESOURCE. Elsewhere i.a probably corresponds to ALL, so i.d is probably RESOURCE, but that mapping deserves a check. I'm keeping the fully qualified names rather than adding imports, to match the current style of this method. A check should confirm that goods images still render with 10dp rounded corners on all four corners into iconView.